ChatViewModel still extends the opaque base class e0, and its factory is typed to produce j0. Neither name says what it is, so the view model cannot be wired up through the standard lifecycle machinery by code that expects a real ViewModel and ViewModelProvider.Factory. Callers such as a chat fragment need those standard types so it can be obtained normally.

Today ChatViewModel extends e0, imported from o.r. Its static factory is a Function1 from UserRepository to j0, built with ExtensionsKt.viewModelFactory and ChatViewModelCtor.INSTANCE. It is unclear what e0 and j0 are. They are probably the lifecycle ViewModel and ViewModelProvider.Factory, but nothing here confirms that. A caller like the chat fragment wants to pass the factory's result to new ViewModelProvider(this, factory).get(ChatViewModel.class), and that needs the real types. The neighbouring chat detail activity is being moved to AppCompatActivity, DataBindingUtil, RxJava and socket.io types in the same way.

I am changing only the type declarations: the superclass becomes androidx.lifecycle.ViewModel and the factory's return type becomes ViewModelProvider.Factory. The factory still comes from the constructor reference, and the loginEvent field stays the same. ExtensionsKt.viewModelFactory's declared return type still needs a look so this assignment compiles. A test should confirm that ViewModelProvider, given ChatViewModel.factory.invoke(UserRepository.INSTANCE), returns a ChatViewModel.